The fields of AppItem carry names that don't match what they hold. The URL sits in title, the package name in description, the display name in iconUrl, and so on. Every reader has to remember the mismatch, which makes mistakes easy. The field names should say what each one contains, with no change in behaviour.

In handleItemClick I take the download URL from item.title and decide on opening a link by checking itemId == 2. Analytics and the channel both get item.size, which is really the numeric id. The package name comes from description and the label from iconUrl. AppItemView, AppConfig's maps and AppListAdapter use the same confusing mapping. For example, AppListAdapter uses date as the icon URL and category as the fallback name. The logic works, but the names hide it. I'm renaming the fields on AppItem to url, type, id, packageName, name, iconUrl and fallbackName rather than adding comments or accessor wrappers, since comments drift and wrappers would leave the misleading fields in place.

AppItem itself and every reader and writer, including wherever items get populated, probably need updating together. That still needs a look, and the compiler will flag the misses, except for old reads of iconUrl, which keeps its name but now holds the icon URL instead of the display name. The key thing is keeping the AppConfig maps consistent. AppItemView puts views under app.url, and here I look them up by item.url. A test should pin down that a type-2 item opens its URL and records its id. For other items, it should check that an installed package launches when its progress bar is GONE.